The edge-hide handler for the floating icon queries the window manager for the display width on every hide message and then discards the value. This is dead work and leaves unused imports. The cleanup should drop the call without changing how the icon is pushed off the screen edge.

In EdgeHideHandler, case 0 fetches the icon's FrameLayout.LayoutParams. It then casts the context's WINDOW_SERVICE to WindowManager and calls getDefaultDisplay().getWidth(). The return value is never assigned or used. The hiding logic after that branches on floatView.isRight and sets a negative margin on the docked side, and none of it depends on the display width. The call is probably a leftover, and getWidth() is deprecated anyway. Removing it means Context and WindowManager are no longer needed as imports.

I'm removing the call outright instead of storing it in a variable, because nothing needs the width. The hiding behaviour is the same on both sides. A check, by hand or with a test, should confirm that after message 0 the icon's margin on its docked edge is still -40 px for both left and right docking.